The home tab tests carry their own copies of helpers that other tab tests also redefine: signing in a fresh user through the QQ button, fetching the signed-in user from the server, simulating a pull gesture, reading a TextView's text, finding the latest popup and waiting for a toast. The copies have already drifted, for example in whether the sign-in property is cleared on failure. The home tests should rely on one shared set of helpers from the common test base. The interest-tap test should also check that the choice tab's activity page actually reloads, not only that the pager moved.

Right now HomeTabTest defines its own freshUser, serverMe and pull, and an @Before that nulls MyMapManager.instance. It also repeats the same casts everywhere: ((TextView) x).getText().toString(), shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a waitFor loop polling ShadowToast.getTextOfLatestToast(). VideoTabTest and MyTabTest have their own versions of much of this. VideoTabTest's freshUser clears the selvetor.signin.qq property only after a successful wait, while the home copy clears it in a finally block. If a sign-in times out in the video tests, the property leaks into later tests. That kind of drift is what I want to stop.

The AppTest base is the natural home for these helpers, since every tab test already extends it and it already owns session setup in newSession and waitFor. I'm putting the map reset there next to MySelfInfo.setInstance(null) and HttpClientHelper.setSessionId(). That way every test class starts with a clean map singleton, not just the home one. HomeTabTest's own @Before then goes away. I'm also widening the base's @After so it removes any live windows through WindowManagerGlobal and then idles the looper. Banner and SMS-countdown timers keep posting to the main looper, and a window left up by one test would otherwise lay out during the next test's setup.

For the helpers, I'm giving the base a short text(View) and a popup() that returns the latest PopupWindow. It also gets a drag(View, dy) that replaces pull with the same down, move, move, up sequence, a waitForToast(String), and a me() built on a generic ask(path, key/value pairs). I'm moving VideoTabTest's ask/me shape up rather than HomeTabTest's serverMe, because ask is reusable for other endpoints and me() then falls out of it. serverMe posted to ServerApiConfig.GETUSERBASEINFO directly. VideoTabTest's me() asks client/getClientObjWithUserIds under SERVER_URL. That is probably the same endpoint, but I should confirm the constant resolves to that path before the QR sign-in assertion on myJoinActivity depends on it. The shared fresh-user sign-in should keep the finally-based property cleanup. The home tests still sign users in, probably through the shared helper now.

I'm keeping the helpers as plain statics with no behaviour changes beyond consolidation. The assertions should read the same, just shorter. Checks like waitFor on tv_cityName becoming 上海, and on the version popup being shown, keep their conditions exactly. Only the way they fetch the view or popup changes. With the local code gone, the now-unused imports drop out of HomeTabTest: SystemClock, MotionEvent, PopupWindow, TextView, ShadowToast, LoginActivity, ServerApiConfig, MyMapManager, MySelfInfo, HttpClientHelper and @Before.

One gap in coverage: interestTapsOpenTheChoiceTabOnTheirPage checks the pager index and the saved postTypeId of 4. It never checks that the activity fragment's web page reloads for the new type. If the app stopped reloading, the tab would show stale content and the test would still pass. So I'm adding an assertion that shadowOf(choice.activityFragment.webView).getReloadInvocations() is above zero after the second tap. That assumes activityFragment and its webView are reachable from the test, which I still need to confirm.

After the change, every test should behave exactly as before. Pulls at 40, 200 and -200 should still produce 4, 3 and then 4 items with 粤菜烹饪课 last. The QR flow should still toast 签到成功 and record activity 2 on the server. The version popup should still contain 视频上传更快. The new reload assertion is the only added check.